The map screen is opened for a result using the bare number 4611 in several screens. The camera and gallery pickers in the profile editor use 4612 and 4614 the same way. The senders and the handlers must agree on these codes by hand, so a typo or a future edit can silently break result handling. The codes should have one shared definition that every screen refers to.

In IncedentScreen, the method that builds the map intent puts the latitude, the longitude and the hidebuttonlocation extra on it, then calls startActivityForResult with the literal 4611. IncidentDetailsScreen and ChannelSettingScreen use the same literal. ChannelSettingScreen also matches 4611 in its onActivityResult switch, so the sender and the receiver are tied only by a comment. EditProfileScreen does the same with 4612 for the camera and 4614 for the gallery. I could add a private constant in each class, but the map code is shared across screens. So I am putting REQUEST_MAP_FRAGMENT_ACTIVIT, REQUEST_CAMERA_CAPTURE_ACTIVIT and REQUEST_GALLERY_CAPTURE_ACTIVIT in the existing GNSConstants class in core. The misspelled "ACTIVIT" suffix should stay the same everywhere it is used.

Switch case labels need compile-time constants, so the fields must be static final ints. In IncedentScreen I only swap the literal and add the import. To keep behaviour the same, the values should probably stay 4611, 4612 and 4614. Before this ships I still need to check whether IncedentScreen or any other screen compares requestCode to 4611 elsewhere. A test should confirm that picking a place on the map still reaches ChannelSettingScreen's handler. It should also confirm that camera and gallery results still reach the right branch in EditProfileScreen.